The accessor on DomainUtil is called getInstance, but it builds the instance lazily on first use. That name hides that calling it can create and initialise the object. The accessor should be named so callers can see it may construct the singleton, and every call site should be updated to match.

In AppLifecycleObserver, both onColdStart and onWarmStart launch a coroutine on Dispatchers.IO. Each one fetches the DomainUtil singleton with DomainUtil.getInstance(app). The cold path then calls doUpdateCache and the warm path calls updateCache, and both log on success. The accessor is being renamed to getOrCreate in DomainUtil, and that change is made elsewhere. This file only has to follow it. I am keeping the rename purely mechanical. The app argument, the IO dispatch and the callback bodies all stay as they are, so neither startup path changes behaviour.

Other classes probably call getInstance too, so the whole project needs a search to find them. Otherwise the build breaks. I am not adding a deprecated getInstance alias, because that would keep the misleading name alive. There is little here to test directly. The build compiling is the main check. Beyond that, a test should confirm that getOrCreate returns the same instance on repeated calls, including when both start paths race on IO threads.